The dependency module still registers a SuspendActionAlias singleton built by factory index 13. That binding is no longer wanted, and keeping it leaves a stale entry in the graph. It should be dropped while every other registration stays exactly as it is.

Right now the module declares a run of singles, and each one casts the result of an IndexedFunction or IndexedFactory call to its interface. SuspendActionAlias sits between InitBillingUseCase at index 12 and DiscountEligibilityUseCase at index 14 and resolves through IndexedFactory(13). I want to remove only that registration. I am not renumbering or touching the neighbouring entries, because each index picks a specific construction branch and shifting them would rewire unrelated types. The AdsManagerX code that sets up remote config is being changed alongside this to call ensureRemoteConfigSdkInitialized explicitly. I have not confirmed that this is related to the SuspendActionAlias binding, so I am not relying on it.

The main risk is a consumer that still resolves SuspendActionAlias. Any get or inject for that type would fail at runtime, not at compile time, so I still need to search the project for those lookups. The case-13 branch in SwitchFunction probably becomes unreachable, but it can stay for now. A test should start the module and resolve every remaining binding, confirming that each resolves successfully and that SuspendActionAlias is no longer registered.